A mention notification on a Kudos post says the sender "created a Mandatory Read and mentioned you", which is wrong and confusing. It should use a generic "mentioned you in a post" wording. Also, a notification type or status with no wording should show no text rather than fail later.

Inside the mention branch of the switch in InAppNotificationViewHolder, KudosPost falls through with MandatoryReadPost. Both therefore get R.string.name_created_a_Mandatory_Read_and_mentioned_you. That is the whole cause of the wrong text. I'm splitting KudosPost into its own case and assigning R.string.name_mentioned_you_in_a_post. I'm reusing that existing generic string rather than adding a Kudos-specific one, so no new resource or translation is needed, assuming the string already exists in every locale. That still needs a check.

After the switch, the code always goes on to LocalizeFunc with notificationTextResourceId. If no case matched, the value stays 0, and resolving a zero resource id would probably throw or produce garbage. So I'm adding an early return when it is 0, which leaves the text empty. The early return also skips everything after it in the method, so I need to confirm nothing else that must always run sits there. Tests should pin down that a Kudos mention gets the generic wording, that a Mandatory Read mention keeps its wording, and that an unmapped type leaves the text empty without crashing.